The API client factory calls the OkHttp builder and the Retrofit converter and call-adapter factories through unclear single-letter names. Neither the reader nor, probably, the compiler can tie these to the libraries' public API. The factory should use the libraries' normal, readable calls and keep today's timeout, header and conversion behaviour.

Right now the factory sets the certificate pinner and then calls builder.a(timeoutSeconds, TimeUnit.SECONDS). From how it is used, that call is meant to set the read timeout. It also calls builder.a(HeadersInterceptor(headers)), which adds the headers interceptor only when defaultHeaders?.nullIfEmpty() is not null. In createRetrofit, two converter factories are registered through the unclear paths retrofit2.a.b.c.a() and retrofit2.a.a.a.a(), and the call adapter comes from RxJava2CallAdapterFactory.a(). I map each of these to a named call: readTimeout, addInterceptor, ScalarsConverterFactory.create() followed by GsonConverterFactory.create(), and RxJava2CallAdapterFactory.create().

I use addInterceptor rather than addNetworkInterceptor, so the headers are applied once at the application level. The order of the converters matters. Retrofit asks each converter in turn, so scalars has to come before Gson, or plain String bodies would be parsed as JSON. The null or empty headers case keeps its current rule of adding no interceptor. Other classes need the same renaming, such as the tag fragment and the location request. A test should check that readTimeout matches timeoutSeconds and that the interceptor appears only for non-empty headers. It should also check that scalars comes before Gson and that the Rx adapter is present.